In ClaimDetailsScreen, the boolean field and constructor parameter called readOnlyContent is misleading. Whoever reads or calls the constructor assumes it controls whether the details are editable, but the flag actually tells whether this screen owns a freshly started session. Rename it so the name says what the value means, with no change in behaviour.

ClaimDetailsScreen keeps a public final boolean next to its other captured state: the view models, profileHeaderState, detailsMap, the wedding bindings, navController and the dialog states. The constructor takes it between profileHeaderState and detailsMap and stores it in a field of the same name. The name readOnlyContent implies that editing is switched off. Its real meaning, whether the screen owns a fresh session, is unrelated to that. Anyone reading the session-expiry handling, or building the screen, will probably misread the intent. So I am renaming it to ownsFreshSession in three places: the field, the constructor parameter and the assignment.

The parameter keeps its position and its type, and the constructor signature is otherwise the same. Callers that pass arguments by position therefore need no edit. The field is public, though, so anything that reads readOnlyContent directly will stop compiling. Before I finish I still need to look for such readers across the project, probably inside this class's body logic or nearby composable code. There is no runtime behaviour to test here. What has to hold is a clean build, and any existing test of the session-expired dialog path should still pass unchanged.